When a web page inside the home screen asks the app to open a link with the user's token, the app appends the user token to every link it is given. It does this even when the link points to some outside site. The token should be added only when the link belongs to the app's own pages, meaning the portal or shop-mall address. Links to any other site should open exactly as given, so the user's token is not handed to pages that have nothing to do with the app.

Right now the JavaScript bridge handler that opens a new WebActivityForHome takes linkurl and adds the user token from SharedPrefHelper. It uses "&token=" when the URL already has a "?" and "?token=" when it does not. Nothing checks where the link goes, so the token is added to every link a page passes in, from any origin. The need is to add it only for the app's own destinations.

I want a small private helper in the activity, isOwnHost. It parses the link with Uri and compares its host, ignoring case, against the host of appInfo.portalAddress. If shopMallAddress is set, it also compares against that address's host. I compare hosts rather than checking whether the link string starts with an address prefix. A prefix check would depend on the scheme, trailing slashes and path details, and it can be fooled by a longer host that starts with the same text. A link with no parsable host returns false, so it gets no token. I wrap the configured hosts in String.valueOf so that a null host from a bad address compares as a string and does not throw. Ports are not compared, so any port on an own host still counts as own. The existing logic for adding the token stays the same; I only place it behind the new check.

The test should open the activity and get the "obj4H5" bridge. It should call openwebviewForToken once with a link on the configured app host and once with a link on a foreign host. It should check the "webInfo" extra of each started intent. The own-host link should carry "?token=" plus the stored token, and the foreign link should be unchanged.